The crash report builder wraps every string in a throwaway StringBuilder before putting it into the JSON object. This makes a simple loop over the device info map hard to read. The report should be built from the strings directly, with the same output for ordinary values.

Right now the crash title is built as a new StringBuilder that appends ex.toString() and converts it straight back to a string. Each key and value from infos goes through the same round trip before jsonObject.put. For non-null strings this gives back exactly the same text, so passing ex.toString(), key and value directly keeps the report unchanged. It is simply clearer. I am not rewriting the loop or switching away from the StringBuffer. This is a readability pass, like the renames going on elsewhere.

Nulls are the one real difference. StringBuilder.append(null) produces the text "null". Passing null directly probably makes put drop the mapping or throw for a null key. I still need to check how infos is filled to confirm it never holds null keys or values, and what the surrounding try does on an exception. A test should pin down that a report for a sample exception and a populated map has the same crashtitle and entries as before.